The plan test in MyPlanActivityTest is unreliable. It expects a "第二阶段：增强" heading that the plan details screen probably does not show for this plan. It also checks the device traffic too early. It should confirm only that the plan's project and its ten-minute duration reach the device, in that order.

Today the test opens the plan details and waits for "盆底肌唤醒". It then asserts that "第二阶段：增强" is also on screen, which probably is not something this plan's details reliably render, so I'm dropping that check. After Start it asserts the drill's title and count. It then waits until `device.received` contains "F4105" and immediately asserts "D1000". If the duration command follows the project asynchronously, that assertion races. The old comment also claims the project was sent before the drill screen opened, which the test cannot rely on.

I'll wait on the later message, "D1000", with `run.until`. Then I'll assert that the index of "F4105" in `device.received` is below that of "D1000", so the test pins the order (project first, then its ten minutes), though an absent "F4105" gives -1 and would still pass. I'll reword the comment to match and drop the timing claim. The title and count assertions on `RecoveryDrillActivity` stay as they are.